The image extractor only routes format 0 through its HEIF primary-extractor path. Other format values that should be handled the same way fall through to the branch meant only for format 1, so they are sniffed, read and released wrongly. Only format 1 should take that other branch.

Today `sniff`, `read` and `release` each test `format == 0`. Only then do they use `primaryExtractor` as a `HeifPrimaryExtractor`, set up `activeExtractor` and release it. Any other value goes to the alternate branch. That branch is probably written for format 1 alone, so a third format code is handled as if it were format 1. I could add each new value to the check one by one, but the real split is "format 1 versus everything else". So I'll make all three methods test `format != 1`. The three checks must stay in step. If `read` took the HEIF path while `release` did not, the primary extractor would never be released.

One thing needs a look before I rely on this. The cast of `this.primaryExtractor` to `HeifPrimaryExtractor` is only valid if the constructor builds that type for every format other than 1. `release` already allows `primaryExtractor` to be null, and `sniff` already handles a null `primaryExtractor`. A test should build the extractor with a format value other than 0 or 1. It should then check that sniff, read and release all go through the primary-extractor path, and that format 1 behaves exactly as before.